Two things break in the web flows. Registering an account from the web screen logs the player in, but the game never hears of it. Exiting the app from the news screen closes only that screen and leaves the game's activity running. The game should be told of a login after registration, and exit should close the whole app.

After registration, MainActivity's NoticeListener switches on the result code. It handles only 0, 1, 4 and 9, so code 2 (registration success) is dropped. The web screen shows the user as logged in, but Unity never gets the LoginSuccess message. I'll send case 2 to callbackLoginSuccess along with case 0. The test then checks that the code=2 message with the account's info and token reaches Unity.

Exit goes through ExitHandler.onDestory. It calls activity.finish() on whichever activity it is given. From the news screen that is the news activity, so the game stays alive. I could pass the game's activity in, but the handler doesn't hold it. finishAffinity ends the given screen and every screen below it in the task with the same affinity. Robolectric won't cascade that to other activities, so AppHost needs a shadow that finishes every tracked activity. The exit test should then assert that both news and game are finishing and that the SDK instance is replaced.